The reference-format preferences page builds its repository requests with bare integers (1, 2 and 4) as the command code: for XPath queries, for deleting the old reference-format documents and for adding the new ones. Anyone reading the page has to look up what each number means. If the numbering ever shifts, the page would silently send the wrong operation. The request commands on this page should be self-describing, matching the named commands the request type already offers, with no change in behaviour.

Right now every `Request` on this page is built with a literal first argument. The save routine queries with 4, then removes each matched document with 2 via `plugin.updateDocuments`. It then adds a fresh document with 1 for each `ReferenceFormatData` row whose `writeDoc` result is not null. The loader and the type lookup (xpath "/type", collection "type") also query with 4. Nothing on the page explains these numbers. A reader has to infer from the surrounding code that 4 returns a document list, 2 deletes and 1 adds.

I plan to use the named constants `Request.CMD_XPATHQUERY`, `Request.CMD_DELDOCUMENT` and `Request.CMD_ADDDOCUMENT` at each call site. This only works if those constants hold exactly 4, 2 and 1. I need to confirm that in `Request` before touching anything. If any value differs, this becomes a behaviour change, not a readability fix. I'm not adding new constants or a helper on this page. The request type is the right owner of the command vocabulary, and a local copy would drift. Other pages that build `Request` objects with literals are probably worth converting the same way, but that is a separate sweep.

The xpath strings, collection names ("referenceformat", "type"), the caller id passed to `updateDocuments`, and the `docs.size() > 0` and `reqs.size() > 0` guards all stay as they are. A test would pin down that saving the page still deletes every previously stored reference-format document and writes one per table row that `writeDoc` turns into a document. It would also check that loading and the type list return the same documents as before. Ideally one small assertion would lock the three constants to their expected integer values.